The "send logs" setting cannot get an upload token from the log server. The query that asks for a file SAS token does not line up with the Apollo GraphQL client: its methods carry unclear one-letter names, its response data cannot be written back out, and it cannot parse a response on its own. As a result, the code that submits the request cannot use it with the Apollo client. The query should work as a normal Apollo query, taking an app name and a file name and returning the token string, so that log uploads work again.

Today the query class implements an interface named i_2, and its methods are h, e, c, a, d, g, f and b. Those names are unclear, and nothing in them says which one returns the variables, the document or the operation id. The document is minified through k_2.a and nulls are checked with p_2.b. The field table is built with o_2 and H0.k_2.a, and the mapper reads through n_2.a. The method g casts its argument to Data and hands it to wrapData. The methods f and b return a k5.h_2 and declare IOException. Data implements g_2.b_2 but has no way to marshal itself, and Variables extends g_2.c_2.

The Apollo client's query method wants a Query<D, T, V>, with the full Operation contract behind it. That contract includes variables, queryDocument, operationId, name, responseFieldMapper and wrapData. It also needs the composeRequestBody overloads and the four parse overloads, and Data needs a marshaller. This class offers only part of that, under other names, so the caller cannot hand it to ApolloClient.

I will make the class implement Query<Data, Data, Variables> directly and give each method its interface name. wrapData then becomes the override itself, so the casting bridge goes away. I could instead keep the current class and wrap it in an adapter. That would leave two layers that say the same thing, so I am not doing it. The no-argument composeRequestBody uses ScalarTypeAdapters.DEFAULT with autoPersistQueries false and withQueryDocument true, which matches the existing comment that the full document is sent. The parse overloads delegate to SimpleOperationResponseParser. The ByteString form wraps its bytes in a Buffer, and the no-adapter forms pass DEFAULT. The operation id and the "getFileSasToken" name stay as they are.

The single field becomes ResponseField.forString, because the server returns a plain string. Its arguments map still names each argument as kind "Variable" with variableName app or filename, built with UnmodifiableMapBuilder. The Data marshaller writes FIELDS[0] with the token, which mirrors the mapper's readString on the same index. In Variables, the marshaller's marshal now declares IOException and calls writeString for app and then filename, in the same order as valueMap. There are a few edge cases. A null app or filename is still rejected in both the constructor and build. A null token in the response still trips the Data constructor's check, so the mapper throws rather than returning empty data. The composeRequestBody overloads no longer declare IOException.

TriggerSubmitter has to move to ApolloClient with an OkHttpClient, ApolloCall.Callback, and Response with getErrors and getData. It should call getFileSasToken instead of the getFileSasToken2 it uses now, and build the query with newBuilder().setApp(...).setFilename(...). I still need to check that the Builder's setters really carry those names. The server URL can come from a preference that falls back to the current address, so a run can point it at another host. SettingsFragment's send-log click should call submitTrigger. Its upload step should go through CloudBlobContainer, getDirectoryReference, getBlockBlobReference and uploadText.

A test should pin down several things. operationId and name().name() must return the existing values. The request body from composeRequestBody() must contain the minified document and both variables. Parsing a JSON body with data.getFileSasToken must give a Data carrying that string. A body with an errors array must give hasErrors, and getErrors().get(0).getMessage() must return that error's message text. valueMap must hold exactly app and filename, and must refuse changes. A Data marshalled and read back must keep the same token.